The player code does not agree on what type the player object is. The instance built for playback is cast to one concrete type in most places and to another in at least one stats path. Any place where the running player is not the type it is cast to throws a ClassCastException at runtime. I want every place that reaches into the player to treat it as the same single type: media3's own implementation class, ExoPlayerImpl. That type should be what the player factory returns and what the track menus, stats overlays, multiscreen tiles and tests expect.

Today `createPlayer` builds a `DefaultRenderersFactory` with the decoder preference and a `DefaultLoadControl`. It puts the load control into the builder's `loadControlSupplier` and sets `built` after two `checkState` guards. It then returns `new Engine(builder)`. Callers take a plain `ExoPlayer` and cast it back to a concrete class when they need more than the interface. In this file that covers seeding the tracks state from `currentTracks()` and the decoder switch, which calls `verifyThread()` before touching the player. The companion code does not agree on that class. Most places cast to `Engine`, but the stats dispatch casts to `PlayerImpl` and calls `verifyApplicationThread()`. A player can only be one of these, so the odd one out is a runtime cast failure waiting to happen.

I could drop the casts and use only the `ExoPlayer` interface. But these callers read members the interface probably does not have: `videoFormat`, `decoderCounters`, `builder.loadControlSupplier`, `session`, and the thread-check methods. So a concrete type is needed. The honest choice is the media3 implementation class itself, which the factory constructs directly. In this file that means importing `ExoPlayerImpl`, returning it from `createPlayer` and constructing it from the builder. The two casts and the comment about who takes the builder change to match. The build-once guards stay exactly as they are.

The same rename has to reach every other consumer, or the mismatch just moves:
- `PlayerFactory.create`'s return type
- `PlaybackSetupEffect`, `QuadConsumer`, `TrackMenus.trackOptions` and `LaunchedBlock`
- `TickerBlock`'s field
- the stats suppliers and `VideoFormatStatsCollector`
- `ValueUpdateRunnable`, whose `host.engine` field type also needs a look
- the `PlayerTest` casts

The tests should pin down two things. First, the view's player casts to the new type and its load control still reports `minBufferMs` of 5000. Second, multiscreen tiles cast the same way and report `playWhenReady` as false then true.